A timed stop, requested with a DelayEndTime event while an automation is running, should end that run at the set moment and nothing more. A later run started after that stop must finish all of its steps. Otherwise users see their next automation cut short for no reason.

A DelayEndTime event sets a stop some hours, minutes and seconds ahead. The outcome I want is clear: the run that is active when the timer fires stops, and nothing carries past that moment. I still need to trace how the event is handled. The likely causes are a timer or pending task that is not cancelled once it has fired, or a delay flag that outlives the run and is applied again to the next one. Either would cut short or block a fresh run. The fix belongs where that state is kept, so the stop and its timer are cleared once they have acted or once the run ends.

To pin this down, I add a test to RunTest. It starts a two-step run and waits for the first step. Then it posts a one-second stop, which comes before the second step. It waits for the stop and checks that only one step was recorded. Next it clears the steps and sleeps past that one-second mark. It starts another two-step run and requires both steps to complete. Both halves matter: the first shows the timed stop works, the second shows it leaves no residue behind.